Alert dialogs in the app come from more than one dialog class, each with its own builder, so they can look and behave differently from screen to screen. The generic message dialog every activity shows should come from one shared alert dialog so all screens match.

Right now `showDialog(String)` builds its popup with `CustomAlertDialog.AlertDialogBuilder`. It sets the message, the title "提示", and a positive button labelled `AppRes.StringRes.confirm` with a null listener. Other screens, such as the password change and edit page flows, use `CommonDialog.AlertDialogBuilder` instead. That gives us two parallel dialog implementations. I'm moving everything onto a single alert dialog whose window is filled by an `AlertController`. Here I only swap the import to the nested builder and keep the same chained calls, so the call site barely changes.

The null listener is the edge case to check. The controller's contract says a button click calls its listener or sends its message, then dismisses. So the confirm button still has to close the dialog when no listener is given. A test should open `showDialog` and check three things: the title and message appear, exactly one button shows the confirm text, and tapping it dismisses the dialog. Before deleting `CustomAlertDialog`, I still need to check whether anything else references it.